The task detail screen no longer builds. Several calls in the task detail fragment still use old parameter names and an old listener setter, so they no longer match the components they call: the message options sheet, the translate action on the view model, the delete-task confirmation dialog, the task-duplicated snackbar, and the body and translation renderers. Until the fragment matches their current signatures, the module does not compile and nobody can run the task detail screen. Behaviour must stay exactly as it is: same actions, same arguments, only aligned with the current APIs.

The fragment wires up the message options sheet by calling `setListener` with an anonymous `MessageOptionsFragment.ActionsListener`. For `OptionType.TRANSLATE` it calls `viewModel.translate` with a `taskEid` argument. It builds the delete confirmation dialog with `isCreatedByCurrentUser`, passes `undoClick` to `makeTaskDuplicationCompleteSnackbar`, and calls `render(model = task)` on `bodyRenderer`, `seeTranslationRenderer` and `translationRenderer`. Those components have probably been renamed, so these named arguments and the setter no longer resolve and compilation stops here. I'll check each declaration before I edit so that I copy the real names and do not guess them.

The fix is to bring each call site into line and change nothing else. The listener is probably now a plain `var listener` property, so I assign the same anonymous object to `fragment.listener` and keep its `applyMessageAction` body as it is. The trailing comma and closing parenthesis of the old call go away, and `fragment.show` stays right after it. Then I rename the named arguments: `messageEid` for translate, `isCreatedByActiveUser` for the dialog, `undoListener` for the snackbar, and `item` for the three renderers. I could switch to positional arguments to avoid rename churn, but that is riskier. If a parameter order ever changes, a positional call could compile silently with swapped values. Named arguments keep the compiler checking intent.

One point needs care. On translate the value passed is still `model.eid`, the id of the message the options sheet was opened for. The name `messageEid` describes that value better than `taskEid` did, so the value should stay the same. I'll confirm that the view model treats it as a message id and not a task id. `renderAttachments(model = task)` is a private helper in this fragment, so its `model` name stays. The two arguments to `undoTaskDuplication` also stay as they are.

No other files need edits, because this fragment is the consumer that fell behind. The module compiling is the main check. Beyond that, a UI or instrumentation test should confirm three things. Choosing Translate in the options sheet still calls `translate` with the network eid and the message's eid. Undo on the duplication snackbar still calls `undoTaskDuplication` with the task eid. The delete dialog still receives the author name, the creator flag and the multiple-recipients flag unchanged.